The Javadoc on the app's role-based test classes starts with short job codes such as C-HOME, C-INV-EDIT, D-TRIP-START, M-LOCATION or N-SYNC, and the class comments list ranges like (C-*). Nothing in the code defines these codes or ties them to anything, so a reader has to guess what they mean. They also make the comments longer for no gain. Each comment should simply say what the test covers in plain words, across the carrier, fleet driver, non-fleet driver and mud engineer test classes. The assertions and behaviour of the tests stay as they are.

In the carrier test class, every test method's Javadoc begins with an uppercase job code and a colon, for example C-MASTER, C-ACCEPT, C-WITHDRAW or C-HISTORY, and then a plain sentence. The class Javadoc says "The carrier's jobs (C-*), from the login on." The sentence after each colon already describes the scenario, such as "an accepted shipment gets a truck number, here and at the server", so the code repeats that description in a shorter, unexplained form.

The codes seem to point at some outside catalogue of jobs per role: C for carrier, D for fleet driver, M for mud engineer, N for non-fleet driver. Whatever that catalogue is, the test sources don't define it, and a reader of the test has only the code itself. That is the reason to take them out. I considered keeping them and adding a legend to the class comment, but that keeps two descriptions of each test in step for no real benefit. The method names, such as assignTruck, createInvoice and approveInvoice, already serve as short labels.

In the carrier file the rewrite is mechanical. I drop the code and the colon, capitalise the first word of what is left, and keep the rest of each sentence word for word. "C-DECLINE: without a reason..." becomes "Without a reason...". The class comment loses "(C-*)". No imports, annotations or method bodies change. The GraphicsMode annotation, the screenshot names like "carrier-active" and "carrier-past", and all the assertions stay exactly as they are.

The same cleanup goes into the sibling classes, otherwise the suite ends up inconsistent. FleetDriverJobsTest has the trickier cases. "D-SYNC and D-LIST:" covers two codes, so only the sentence after the colon survives. "D-STOP-EVENT and D-DOCS (photo):" carries meaning in its parenthesis, so I rewrite that one as "A stop event with its required photo reaches the server" instead of just deleting the prefix. In MudEngineerJobsTest, a codes reference in the middle of a sentence, "M-LOCATION as a user goes through it", needs a noun in its place, so it becomes "The location setup". "(D-DELAY)" at the end of a helper comment can simply be dropped. The NonFleetDriverJobsTest class comment lists N-HOME, N-SYNC and the rest, and I turn that into words: home, sync, list, current shipment, utilization, expected delay. "N-SYNC by user login" becomes "Sync by user login". Other files outside these four may also carry the prefixes, for example shared test bases or docs, and I still need to search the project for the remaining patterns such as "C-", "D-", "M-" and "N-" followed by capitals.

One edge case is a code that is the subject of its sentence and not a label. Deleting it would leave a broken sentence, and the mud engineer's pickRig comment is exactly that case. Another is text that looks like a code but is data, such as "MOB_E_TRIP_END" or "NRCORP.SH1009". Those live in string literals and must not be touched, so I limit the edits to comment text.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the test classes still compile and that the existing assertions, screenshot names and server-state checks pass exactly as before. Running the suite once is enough to confirm nothing outside the comments moved. A quick search afterwards for any leftover code prefix in the comments confirms the cleanup is complete.